The key-driven build menu has no test coverage. From the board screen, BACK opens the main menu and OK on its first row opens the build menu, which offers placing a room, stairs, area building and removal. None of these paths is checked today. I want a test that picks each entry with the D-pad and checks three things: the board enters the right mode with the right selection, placing a room charges its price, and removing it under the cursor charges its removal cost. The shared helper that advances through intermediate screens also stalls when a panel of kind 0 appears, and this needs fixing.

The existing helper that drives the game toward a condition loops over intermediate states. It taps near the centre of the view to dismiss a message, then idles until the goal is met or `panel(1)` shows. It has no branch for `panel(0)`. When that panel comes up, and it probably does when the build flow returns to the board, the loop just idles out its 500 ms wait each time and never moves on. So the helper should press DPAD_CENTER when `panel(0)` is up, and the idle wait should also end on `panel(0)`, so each pass reacts at once rather than timing out.

For the test itself I'd rather not repeat the menu navigation four times. I'll write a small helper. It reaches the board screen, presses BACK, waits for `panel(2)` as the main menu, presses OK, and reaches the build menu through the existing `reach(15)` overload. It then sends the given arrow keys, confirms with OK, and waits until the board screen is on top again. A second helper presses BACK and waits for `boardScreen.mode` to return to 0, so each case starts from a clean state.

The cases pin down what each menu row leads to. Two DOWN presses should give mode 1 with `selectedIndex` 116, and three RIGHT presses should give mode 2 with `selectedIndex` 27. Both are read by reflection through `GameRun.field`, the same way the existing tests read `fieldIndex`. These numbers are the values I expect the current menu layout to produce, so the test will catch a change to that layout. Having no keys selects the default entry. I record `vars.longs[0]` as the money before pressing OK, then check that it drops by exactly `facilities[2].price`. That ties the default row to facility 2 and to the price charged.

After a cancel, one RIGHT should give mode 3, which is removal. Pressing OK with the cursor still over the room just placed should then subtract `facilities[2].refund`. This tells me that field is a removal cost and not money given back, and the assertion should state that plainly. The cursor not moving between placement and removal is an assumption the test depends on. If the board recentres on cancel, this part will fail, and that would be worth knowing.